The generated binding classes for product items, rows and similar layouts call their setters through short, unclear class names in the data binding package: m.f_2, m.g_2 and m.c. One of them, f_2, also appears in other places for unrelated types. This makes the binding code hard to read, and these classes probably do not line up with the library's public adapter classes. I want every binding to name the standard text-view adapter, view adapter and converter classes plainly, with identical runtime behaviour, so the code can be read and maintained.

In this binding's executeBindings, some dirty-flag blocks call a static helper on an unclear class. m.f_2 is called with a view and a value for the icon, title and subtitle fields, and both the primary and secondary views get the same value. m.g_2.b takes a view and a value wrapped by m.c.b for the colorRes and subtitleRes fields. From how they are used, f_2 is probably the text-view adapter, g_2 the general view adapter, and c the converters. I read m.c.b as the color-to-drawable conversion used for backgrounds. The short names hide all of this. The name f_2 also stands for three different things: at the package root it is the binding component type in the constructors, inside ViewDataBinding it is the included-layouts type, and under m it is the text adapter. That makes mistakes easy.

The fix I want is a mechanical, consistent mapping across every binding. m.f_2 becomes TextViewBindingAdapter, m.g_2 becomes ViewBindingAdapter, and m.c becomes Converters, all in androidx.databinding.adapters. On the constructor side, ViewDataBinding.f_2 becomes IncludedLayouts and the root f_2 becomes DataBindingComponent. I am keeping the method names (b, c, f) as they are and changing only the owning class. Renaming the methods as well would need every call site and the adapter signatures checked together, which is a bigger step. The dirty-flag checks, the order of calls, and the places where the same value goes to both views all stay the same.

The mapping has to be identical in every file. That includes other bindings such as the product item, divider row, timeslot, history and payment bindings, and probably further files I still need to go through. A single stray f_2 would mean a different class in each package. A test should bind each field and check the results. Title and subtitle text should show on both the primary and secondary views. The color fields should set the backgrounds. Clearing a dirty flag should leave the related view untouched.